The phone number screen and several other activities and fragments carry dead code. There are File objects that get built and never used, and BufferedReader/InputStreamReader wrappers that are created but never read from. The imports for them go unused too. This clutter should be removed so the file-reading code is easier to follow, and behaviour should stay the same.

In PhoneNumber, onCreate builds a userFile File for the user_file path and never touches it. That construction sits inside a try/catch that swallows everything. The code that reads user_file opens a FileInputStream and wraps it in a BufferedReader. It never uses that reader, though. It sizes a byte buffer from available(), reads the stream directly and closes it. The wrapper only adds noise. I'll delete the unused File and the reader, plus the BufferedReader and InputStreamReader imports. java.io.File stays imported because other code in the file probably still needs it, so I should check that before removing it.

The same pattern repeats in VerifyPhoneActivity, HomeFragment, CartFragment and AddressActivity. I'll clean those in the same pass. Where the code does `new JSONArray()` followed right away by a reassignment, I'll collapse it into a single declaration. None of this changes behaviour. The streams are still read the same way and the exception handling stays as it is. A quick check is enough: the affected screens should still load user_file and cart-file correctly.